Theme package hashes are computed through a helper whose name and API no longer match the shared file-hash utility the project is moving to. ApplyManager and the DIY AOD apply path should both obtain package hashes from the common utility, so there is one consistent source of file hashes.

ApplyManager currently sets applyInfo.hashCode by calling HashCalculator.calculateHash on realApplyPath. The DIY AOD apply path does the same with theme.packagePath to get its versionCode. I want both call sites to go through FileHashUtil.getFileHash, so that package hashing lives in one utility instead of a separately named helper. This is a rename-and-redirect, not a behaviour change. The hash values must stay identical, because hashCode and versionCode are probably compared with values stored from earlier applies. I still need to check that getFileHash returns the same type as the old call and handles a null path the same way. realApplyPath is nullable here, and it is only asserted non-null with !! after the hash is taken.

I am not wrapping the old helper or adding a compatibility shim. Two direct callers are small enough to switch outright. I also need to search for any remaining HashCalculator imports so nothing still points at the old name. A test should pin down that, for a fixed package file, applyInfo.hashCode and the AOD versionCode come out the same as before the switch. It should also cover a missing or null path, so that failure behaviour does not quietly change.